The activities still reach the base activity's context through a Java-style getter call, which no longer fits how the base activity now exposes that context. Every subclass, this one included, should use the base class's context in its current form, so the project builds and reads as idiomatic Kotlin.

Here, setting up the prestore grid passes getCtx() to both PrestoreListAdapter and the three-column GridLayoutManager, just after list[3] (the 3000.0 entry) is marked checked. The base activity probably now exposes its context as a Kotlin property, so I switch both calls to the ctx property. I could pass `this` directly instead. But every other subclass goes through the base class's accessor, and I want them all to stay uniform. Runtime behaviour should not change: the same context object is handed over.

The same sweep has to reach every other BaseActivity subclass that calls getCtx(). In the same pass, setNeedEventBus(true) becomes assignment to needEventBus, and the onError overrides take Array<String> instead of Array<out String> or Array<out String?>, which probably matches the callback's current signature. I still need a look at the remaining files for leftover getter calls. Checking this file mostly means confirming it compiles and the prestore grid still renders three columns with the 3000.0 entry preselected.